The table screen cannot be told to animate or sound a one-off game event, such as a card played or a pass. The room's view model holds no Guandan table state for the screen to watch. We need a way to queue such events onto the shown table in order, so each one plays exactly once. Events arriving while no table is on screen should simply be ignored.

Right now RoomViewModel keeps the app state, the demoMode flag and a screen mapping, where a present game means Screen.TABLE. It holds nothing the table screen can watch for the table itself, and it has no channel for transient effects. TableUiState already carries a cues list, so the natural home for events is that log, held on the view model as a MutableStateFlow that stays null while no table is shown. Each event gets wrapped in a TimedEvent under a monotonically increasing seq. That way the screen can tell new cues from ones it has already played, even when two events are identical. It also avoids a separate one-shot channel, which would lose events the screen is not collecting.

I'll add a withCue method to TableUiState that copies every field and appends to a fresh copy of the cue list. Appending happens in a compareAndSet loop, so a concurrent update of the table is not overwritten. If the value is null, the event is dropped. Note that seq is incremented inside the loop, so a failed retry skips an id. That is fine because ids only need to grow. Tests should pin down three things: ids strictly increase, events are dropped while the value is null, and earlier cues are kept in order.